The shared task runnable r_2 does not compile in the app module. Several of its branches drive camera and motion-layout library internals. They read members those libraries do not expose, or belong to libraries the app does not include. Other branches point at app types and members under names that no longer match: the font callback, the widget points task, the generic base activity and the web view field on ModelJsTask. I want r_2 to build, with only the app-facing branches left in it. The camera-related code should be kept aside intact rather than lost. A broken class here blocks the whole build.

Right now r_2.run switches on `a` and covers far too much. Kinds 0 through 3 call camera2 session, device and availability callbacks and an observable. Kind 6 stamps tags on an array of views for a motion-layout state. Kind 7 updates a VideoRecorder's stream state. Kind 8 removes a StateObserver. Kind 11 chains a capture future. Kind 12 feeds StreamData to an observer. Kind 14 hands a SurfaceResult to a ResultConsumer. Kind 15 finishes an image-capture tracker. Kinds 4, 5, 9, 10, 13 and the else branch are the ones the app actually uses: text fetch, the activity dialog, font delivery, widget points, sharing from the web view, and loading a URL for ModelJsTask.

The library branches are what block compilation. They reach into private fields and odd-named internal classes such as s1_2, o0_2, c2_2 and the constraintlayout c_2, and the app cannot resolve them. As far as I can tell, nothing in the app constructs r_2 with those kinds. I still need to confirm that by checking every call site that builds r_2 and looking at the integer it passes. If any caller uses one of those numbers, it would now fall through to the else branch and fail on the ModelJsTask cast. That makes this check the important edge case.

I could patch each library branch with reflection or stubs, but that keeps dead code alive and still depends on private members. I'd rather move those branches out unchanged into a separate runnable in the same package, keep that file out of the build through the build-excludes list, and document why. That way the code is preserved for reference and nothing the app compiles depends on it. I'm applying the same split to y_2. Its camera, encoder and preview kinds move out the same way, and only the TorremexDataService kind 3 stays behind. Both classes end up consistent.

The app branches that stay need their references fixed. Kind 5 casts to BaseAcKt, which is generic, so it needs a star projection. Kind 9 should use ResourcesCompat.FontCallback and call onFontRetrieved with the Typeface, in place of the missing FontResources callback. Kind 10 refers to WidgetPointsTask.PointCallback, not WidgetPointTask. The else branch loads the URL through ModelJsTask's mWebView field. Once the moved branches are gone, their imports go too: camera2, Surface, View, the futures and executor types, and the video and capture packages. I'm adding the ResourcesCompat import.

The numbering stays as it is. Kinds 4, 5, 9, 10 and 13 keep their values, so existing callers do not shift, and the `when` just has gaps now. Kind 5 keeps its fail-fast read of the lateinit dialogUtil and its isShowing guard unchanged. Kind 10 still parses through GsonUtils.gson into ResponseWidgetTaskPointEntity.

For tests, the first is simply that the module compiles with the moved file excluded. Beyond that, a unit test should check that kind 9 passes the exact Typeface to a FontCallback's onFontRetrieved. It should check that kind 10 delivers the parsed entity to WidgetPointsTask.PointCallback. It should also check that the else branch calls loadUrl on mWebView with the string held in the ObjectRef. A grep-style check that no r_2 or y_2 construction uses a moved kind number would guard against the fall-through risk.